The comments in the guide click handler still name AppUtility.openVideo, but the fallback video-opening helper is now called openYoutubeVideo. A maintainer reading this code gets pointed at a method that no longer exists under that name. The comments should name the helper by its current name.

In mode 0, GuideClickListener reads the "videoSwitch" boolean from the "settingsPreferences" shared preferences, with false as the default. When it is true, the listener builds a VIEW intent for the YouTube watch URL, sets the package to com.google.android.youtube, and starts the activity. On success it returns early. On any exception it shows the youtube_app_not_installed toast and falls through. Three comments describe this flow: the switch-off path, the early return, and the catch fall-through. All three refer to the fallback as openVideo. Since the helper has been renamed to openYoutubeVideo elsewhere, those comments are now stale.

I only touch the comment text. The control flow, the intent flags, and the toast stay exactly as they are. The actual call to the helper further down probably has to use the new name too, and I still need to check that call site and other callers of AppUtility. There is no behaviour to test beyond making sure the build still compiles against the renamed method.